The setters in ConnectionSpecification that validate the target provider and network layer strings take a roundabout path. They set the enum to null in the catch block, then check for null afterwards. This should become simpler with identical behaviour: a bad value still raises the same OlapException message.

Today both setters call valueOf on the string inside a try. On IllegalArgumentException they assign null, and then a separate null check throws OlapException. That check can only be true in the catch path, because valueOf either returns a constant or throws. So the throw can move straight into the catch block. For the target provider, the assigned enum is still needed by setTargetProvider. I keep the variable but drop the null assignment, and throwing from the catch still leaves it definitely assigned afterwards. For the network layer, the enum value is never used, since the caller's string is stored as given. There I keep only the valueOf call as a check and drop the local.

A null argument to the network-layer setter still raises NullPointerException from the explicit check before any of this. Messages stay "[Internal] Invalid target provider: " and "[Internal] Invalid network layer: ". Tests should show that an unknown name still throws OlapException with the same message, and that a valid name is still accepted and stored.